The billing issue activity no longer compiles against the current billing issues screen composable, whose parameter names have changed. It also still uses the old close helper on the base activity. It needs to build again, and the back button should still log its analytics event and close the screen as before.

Right now the activity passes daysUntilDate, billingIssueType, handleGoToSettings and handleBackButtonClick to BillingIssuesScreen. The screen probably now names these daysLeft, issueType, onPlayStoreClick and onClose, so the call site has to follow. The values stay the same. The day count still comes from activity.daysUntilDate() held in remembered state, and the settings action still calls NotificationIntentFactory.openWebsiteFromResource.

The back handler currently calls activity.closeActivity. Other activities being updated alongside this one move their finish calls (closeActivity, closeScreen, finishWithTransition) to registerHost. I'll do the same here rather than keep a local wrapper, so all screens close through one helper. The "Back Button Tapped" analytics call with its "Billing Issue Screen" origin stays ahead of the close call.

A test should check three things. Tapping back logs that event exactly once and finishes the activity. The Play Store action still opens the website. The days-left value reaches the screen.